PaymentMenuActivity uses local variable names that do not match what the variables hold. The JSON payload for creating a bank profile token is called uploadImageRequest, and so is the payload for fetching PTA bank details. Parsed server responses are called responseWarranty, and the decrypted payload is just obj. These names seem carried over from unrelated screens, and they make the payment code hard to read and review. Rename them so each one says what it holds. Behaviour, request contents, logging and response handling must stay exactly as they are.

In createProfileToken, a JSONObject is built with the uid, office_id, name, mobileNo (prefixed with "91"), accountNo, ifsc, accountType "SAVINGS" and mptass_username. It is logged, encrypted with CryptoUtils.encrypt using a fresh IV and the stored encryption key, and wrapped as "request". In the callback, the raw result is parsed, its "response" field is decrypted, and the decrypted JSON is checked for Status "s" before ProfileToken is stored. getPTABank builds a plain JSON request with OfficeId, CreatedBy, AppKey, flag "pta", the extra param and language. It posts that request, then reads a boolean Status and either walks DataList or shows the "pta bank account not added" dialog when a Message is present. Nothing here is broken. The trouble is that the names uploadImageRequest, responseWarranty and obj describe image uploads and warranties, so a reader has to ignore them to follow the payment flow.

I'll give each variable a name that matches its role. The profile token payload becomes profileTokenRequest and the PTA bank payload becomes ptaBankRequest. The parsed outer response in both callbacks becomes responseObject. The decrypted JSON in the profile token callback becomes decryptedObject, which separates it from the encrypted outer response next to it. I considered one generic name such as request for both payloads. Since the two methods build quite different payloads, naming each after its purpose reads better and costs nothing, because they are separate local scopes anyway.

All of these are locals, confined to their method or callback, so no other file needs to change. I have to catch every use, though: each put call, the log lines that concatenate the object, the encrypt call's toString, the execute call, the getBoolean, getJSONArray, has and getString calls on the response, and the status and ProfileToken reads on the decrypted object. Missing one would fail to compile. Shadowing would be worse, so I'll check that responseObject and decryptedObject don't collide with any field or outer variable that the anonymous ResponseCallback captures. The DataList loop already uses jsonObject and dataList, which are distinct from the new names.

I'm deliberately leaving other oddly spelled names alone, such as encryptedresponssee, decrypteddData and progressBarDialogInatance. The last one is probably a field declared elsewhere and shared across the class. Renaming locals only keeps the change small and easy to review. The odd local spellings could be fixed in a separate pass. The bare responseObject.getString("Message") call, whose result is discarded, also stays as it is, because changing what it does is outside this rename.

Log messages stay textually the same, including "Bank profile token request :", "Get hostel Room Request " and "Response : ". String concatenation of a JSONObject calls toString, so the output is unchanged whatever the variable is called. JSON keys, URLs, the encryption inputs and the branching are untouched.

For verification, a test should show that the JSON sent for a given PTABankAccount and user is byte-for-byte the same as before. That covers the key set, the "91" mobile prefix and the "SAVINGS" account type. It should also show that a decrypted response with Status "s" still stores ProfileToken in preferences, and that a PTA bank response with Status false and a Message still shows the not-added dialog. At minimum, the project must compile and the payment menu should be exercised once by hand.